The camera and result code in the QR midlet is harder to read than it needs to be. The video padding call passes a bare number where a named side is meant, the video control is fetched through a redundant cast, and single-use temporaries and vague parameter names like `aString` add noise. Tidy this up so the intent is clear, keeping the camera, capture and result behaviour as it is.

Right now `MainMidlet` realizes the player and then casts it to `Controllable` before calling `getControl("VideoControl")`. `Player` already extends `Controllable`, so calling `getControl` on the player directly works and the extra cast and its import can go. The padding line is `video.getStyle().setPadding(0, 20)`. The first argument names which side gets the padding, and a literal 0 hides that. The intent is padding above the video, so I'll write `Component.TOP` and import `Component`. If `TOP` is 0 in LWUIT, as I expect, the layout stays exactly the same. I still need to confirm that constant before relying on it, because a different value would move the padding to another side.

The rest is small local cleanup. `capture()` stores a `DecodeThread` in a local only to start it, so I'll start it inline inside the same try block, which keeps exception handling unchanged. `showResult` builds a `TextArea` in a temporary and names its parameter `aString`. I'll rename the parameter to `result` and add the text area inline with the same 20 by 20 size, so each result still opens a new form. In `CameraCanvas` I'll apply the same treatment: rename the constructor parameter to `midlet` and compare `getGameAction(keyCode)` with `Canvas.FIRE` directly. There's nothing new to unit test. A manual check should confirm that the viewfinder keeps its top padding and that pressing fire still decodes and shows the result form.